The video feed grid loses videos to its ad slots. Positions 2, 7, 12 and so on show a native ad instead of the video at that index, so with 10 videos on a page only 8 ever appear. Tapping a video also reports the grid position instead of the video's place in the list, so the pager can open on the wrong video. Ads should sit between videos, with every video shown and a tap opening that exact video. Loading a new ad into one slot also should not tear down an ad still showing in another slot.

Today `getItemCount` returns `items.size()` and `getItemViewType` marks every position where `position % 5 == 2` as an ad. `onBindViewHolder` reads `items.get(position)` for content rows, so the video at index 2, 7, 12 and so on is never bound. The comment even says so: with 10 items, 8 videos are shown. The click handler passes that same `position` to `listener.onItemClick`, and the `OnItemClickListener` doc calls the id the adapter position, which counts ad slots. Anything that uses the id to index into the video list is off by the number of ads before the tapped cell.

I want ad slots to add to the count rather than replace videos. I'll keep the ad pattern in `getItemViewType` as it is and change the count and the mapping. An ad belongs at 2 only if a video follows it, and then at every fifth position, so the count becomes `items.size() + (items.size() + 1) / 4`. Checking small sizes: 2 videos gives 2 rows and no ad, 3 gives 4 rows with an ad at 2, 6 gives 7 rows with only the ad at 2, and 7 gives 9 rows with ads at 2 and 7. The list index for a content position is `position - (position + 2) / 5`. So 3 maps to 2, 4 to 3 and 8 to 6. For 10 items that is 12 positions, and for 20 items it is 25. I'll pass this index to the listener and update the interface doc to say the id is the list index. I could build a separate mapped list with placeholder entries for ads, but two lines of arithmetic keep `items` untouched and match the existing modulo rule.

The ad holder needs care. The adapter keeps one `nativeAd` field, and the load callback (method `b`, taking a `j`; the names are unclear) calls `a()` on that field before overwriting it. Judging by the comment this releases the previous ad. With several ad slots on screen, loading into one slot releases the ad still shown in another. I'll give `AdViewHolder` its own `nativeAd` and release only the ad that this holder showed before, since its container is about to swap it out. The adapter field still takes the latest ad in case other code reads it. Ads in holders that get dropped without a new load are not released here. That is a separate concern that needs its own look.

Callers of `onItemClick` probably index into the data list they hand to the pager. I should check that they now treat the id as a list index. I should also check whether any paging or scroll logic compares a last visible position against the list size instead of the adapter count.

Tests should pin down that page 1 yields 12 grid positions and page 2 yields 25. Walking every non-ad position of page 1 should open the pager at each video of the page in order, with none skipped or repeated. Tapping position 4 should now hit the fourth video, and position 13 after paging should hit list index 10. Existing feed tests that assume a count of 10 or tap by raw position need updating to match.